In QuestionChapterDetailActivity, the favorite-save callback stores the server's response in a variable named questionTips. The name suggests question hints, not the result of saving a favorite, so the code is misleading to read. The variable should be named for what it holds. Behavior must not change.

In the onHttpSuccess callback of HttpRequest.saveFavorite, the code parses resultJson into a JsonResult<String> and names it questionTips. It then branches on checkSuccess(), on getCode() == -4, and otherwise appends getValue() to the failure toast. The name was probably carried over from a tips-loading handler. It describes nothing this block does. I will rename the variable to result, which plainly means the parsed response. The same callback exists in QuestionCommonActivity, so I will rename it there too and keep the two in step.

This is a pure rename inside one anonymous listener, so the risk is low. Every use sits within this block, and the toast strings and the -4 code stay exactly as they are. I need to check that no other variable named result is in scope there, so the name does not shadow anything. There is no behavior to test beyond confirming the code compiles and that favoriting still shows the same three toasts.